Error dialogs across the UI are raised through several different MessageDialogs methods, such as showError, showErrorDialog and showMessageDialog. The support-data save path also still reads an unclearly named dialog field. Failures should show up the same way everywhere, through one error-message entry point, and the support-data options should be read under names that say what they mean.

Right now SaveSupportDataWorker reports a zip-save failure with showErrorDialog. Other callers use showError, one of them through a static call, or showMessageDialog for what is really an error, as in the developer profile check. Having several entry points means error popups probably differ in style, and every new caller has to guess which one to use. I'm converging everything on a single instance method, showErrorMessage(message, title), and keeping each caller's message and title keys exactly as they are. In SaveSupportDataWorker the error dialog's key and arguments stay the same. Only the method name changes.

The first argument to SupportDataCollector.collect also moves from the collectExtra field to includeLatestLogs. That only works if the support data dialog exposes that field with the same meaning as before, and I still need to check that. The old dialog methods in MessageDialogs may become unused once every caller is switched. A test should confirm that a failing save hides the progress dialog and shows exactly one error through showErrorMessage with the zip.Save.Failed title.